Every level's loadItems calls inSlot with a bare number from 1 to 5 to place an item in the inventory. Nothing in those calls says that the number means an inventory slot position, or which values are valid. Level_7's items, such as the candles, stones, scroll, key and candelabra, should name their slot symbolically so the intent is readable. This should match the other levels and the switch inside Item, and item placement must not change.

Right now Level_7.loadItems builds each Item and passes a raw integer to inSlot: Piedra1 goes to 1, Vela, VelaEncendida and Piedra4 to 2, Piedra2 and Llave to 3, Pergamino and Piedra3 to 4, and the two candelabra to 5. Inside Item, inSlot switches on posSlot with cases for 1 through 5, each mapping to an Inventory.SLOTn_POSY offset, with a default branch after them. The literals work, but they give no hint of what they mean or where the valid range ends. So I am giving Item named slot constants and using them in the switch cases and at every call site across the levels (Level_1, 2, 3, 5, 6, 9, 10, and this one).

I keep inSlot's parameter an int rather than switching to an enum. An enum would ripple further and break any caller that passes an int, while compile-time int constants still work as case labels in the existing switch. The constants need to be static final ints, or the case labels and the `Item.SLOTn` call sites won't compile, and their values must be 1 through 5 so placement stays the same. Behavior must stay the same, so I map each literal n to SLOTn and keep the places where two items share a slot, such as the lit and unlit versions of each candle. A test should check that every SLOTn puts an item at Inventory.SLOTPOSX and the matching SLOTn_POSY, centered in its slot. Anything that still passes a literal probably works unchanged, but it is worth a search.